The timer-restore coroutine's invokeSuspend still reads the COROUTINE_SUSPENDED marker into a local, and nothing uses that local. Because the body never suspends, the extra local and its import are dead code. The code should say only what it actually does, with behaviour unchanged.

In RestoreTimerCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named obj, then calls ResultKt.throwOnFailure(result). As the existing comment says, nothing in the body suspends, so the coroutine always finishes on its first step and returns Unit. The local is never returned or compared, and it suggests a suspension path that doesn't exist. That could mislead whoever edits this next. Removing the local means the kotlin.coroutines.intrinsics.CoroutineSingletons import has nothing left to use it, so the import goes too.

I'm not changing anything else. I keep throwOnFailure, because it still rethrows a failed incoming result. The other option would be to wire the marker into a real suspension branch, but that would only make sense if something in the body actually suspended. If suspension is added later, the marker can come back alongside it. No new test is needed. An existing test, if there is one, should still confirm that invoking the coroutine returns Unit and that a failure result is rethrown.